The tile bag dialog still reads the game language and the remaining tile count through the old game-info accessor on appStorage. The app's storage is moving to a single game-state model. Until this dialog reads from that model, its title can disagree with the other screens that already use it. The title shows unseen tiles against a per-language total.

At present getView pulls the language from appStorage.getGameInfo().getLanguage() and the bag count from getGameInfo().tilesLeft. It parses that count with Integer.parseInt and formats R.string.unseen_tiles with it and a fixed total chosen by language, ignoring case: 102 for FR, 120 for IT, 89 otherwise. The stats dialog and the two-letter-words page are switching to getGameState(), with getLanguageCode() and tilesInBag. The game-info path is probably going away. So this dialog should read getGameState().getLanguageCode() and getGameState().tilesInBag, and leave the branching and the totals untouched.

I keep the parseInt call, which probably means tilesInBag is still a string. I still need to check that type. A non-numeric or null value would throw here, as it did before. The language code must also be non-null, or equalsIgnoreCase fails. I update the comment to name tilesInBag. A test should set a game state with each language code, in mixed case, and assert the title text carries the bag count and the matching total. It should also confirm that reopening the dialog clears the earlier tile views.